The vehicle edit screen's fields and methods have names that say nothing true about what they hold or do, such as unusedRate for the server mileage and fetchUrl for sending an edit. The names should describe their real roles, so the save and mileage logic is readable and safe to change, with no change in behaviour.

Today the save listener compares the typed mileage against activity.unusedRate, which VehicleDetailsFillTask sets from the server's "mileage" value. The save is then sent through fetchUrl, which starts a VehicleEditTask thread. The spinner updaters reselect items by draftLabel, draftText and draftValue, which actually hold brand, model and version. saveVehicle only starts VehicleBrandsLoadTask. Each of these names misleads the reader. I am renaming them to previousMileage, sendEdit, savedBrand, savedModel, savedVersion and loadBrands, in the activity and at every use site.

In this listener only the mileage comparison, its comment and the two sendEdit calls change. The empty-mileage skip, the >= bound and the overview-date branching stay the same. Since this is a pure rename, a test should confirm that saving still succeeds when mileage equals the loaded value, is rejected below it, and skips the check when the field is empty.